The base fragment talks to RxJava through imports and method names that are unclear, such as `iiIIi`, `Ill11`, `Illlll_2`, `lilI1i11`, `llIlIl` and `l11IIiI`. Its toast import also no longer matches the extension the project now provides. Readers cannot tell what the fragment subscribes to or how it tears requests down. Subclasses and other base classes cannot pass ordinary RxJava observables and disposables to it. The fragment should use the standard RxJava types and calls, and its existing `toast` call sites should keep working. Request lifecycle behaviour must stay the same.

The fragment keeps a lazily created container in `disposables`. Its `request` builder takes a block that returns a response stream, applies `RxTransformers.ioTransformer()` and then `errorTransformer()`, and subscribes a `ProgressSubscriber` or another observer. The result goes into that container, and `addDisposable` feeds the same container. In the teardown method, right after the EventBus unregister, one call on the container drops everything. The comment above the final add says that teardown is `onDestroyView`. All of this runs through names like `Ill11`, `lilI1i11` and `llIlIl`, which hide what the code does. The presenter base class and `UpdateChecker` are moving to plain `Observable`, `CompositeDisposable` and `Disposable`, so the fragment has to move with them to stay type-compatible.

I will map each unclear name to its RxJava counterpart by role. The container becomes `CompositeDisposable`, the stream type becomes `Observable`, and the public `addDisposable` parameter becomes `Disposable`. Chaining becomes `compose`, subscribing becomes `subscribeWith`, and adding becomes `add`. The teardown call becomes `clear()`, not `dispose()`. The presenter's `detachView` makes the same choice. This matters because the fragment's view can be destroyed and rebuilt while the lazy container lives on. After `dispose()`, every later `add` would be disposed at once, and requests made after view recreation would silently do nothing. `clear()` keeps the container usable.

For the toast helper, the extension is now `showToast`. I will import it under the alias `toast` rather than renaming every call site in this file. That keeps this change to imports and types, and `GameGiftListFragment` does the same. The transformer order in `request` stays io first, then error. I am not reordering it, even though another call site chains them the other way round. Subclasses that call `addDisposable` or `request` with the old types probably need updating too, which still needs a look.

A test should check several things. A request started through the builder is in `disposables`, and after `onDestroyView` it is disposed. A disposable added after that clear still stays live. The same holds for anything passed to `addDisposable`. It should also confirm that both transformers are still applied, in the same order, before subscription.